On the Mastercard social auth screen, login and registration results are delivered to the presenter on a background thread. The handlers then work with UI state off the main thread, which can crash or fail to show the outcome. Results should be handled on the Android main thread.

Right now subscribeLogin and subscribeRegister subscribe to model.observeTeams() and model.observePicks() with observeOn(Schedulers.io()). That means onLoginNotification and onResultNotification run on an IO worker thread. These presenter callbacks probably drive the view, for example showing errors through MessageMaker or moving to the next screen. Android only allows view work on the main thread, so touching views from these callbacks is the bug.

The fix is to switch both subscriptions to observeOn(AndroidSchedulers.mainThread()). Once that is done, nothing else in these methods uses Schedulers, so that import can be swapped for AndroidSchedulers. I'm not touching where the upstream work runs. The model presumably handles that, though I still want to check it isn't doing heavy work on main. A test should confirm that both notification handlers run on the main looper. It should also check that an error notification still reaches the error handling.